Several places that put a DeviceEntity into a Bundle still cast it to Serializable, and they carry a java.io.Serializable import that is there only for that cast. These casts are redundant noise and may draw compiler warnings. They should go, and device passing should keep working as it does today.

In SwitchDetailFragment.newInstance, the device is stored with putSerializable("device_data", device as Serializable?). The same pattern appears in ConfigBindSwitchFragment.newInstance for DEVICE_MASTER and in DeviceUtils, where "ARGUMENT_DEVICE" is set on the cached camera fragment. If DeviceEntity already implements Serializable, each cast is a no-op upcast, and Kotlin probably flags it as "No cast needed". The nullable form in SwitchDetailFragment is also odd, since the parameter is non-null. I should confirm that DeviceEntity does implement Serializable. Otherwise these calls would not compile once the cast is dropped.

The fix is to pass the entity directly and remove the java.io.Serializable import from each file. I also need to check that nothing else in those files still uses that import. I'm not switching to Parcelable or a typed getSerializable here, because that would be a wider change to the receiving side. Reads of "device_data", DEVICE_MASTER and "ARGUMENT_DEVICE" keep working because the stored object is the same. A test only needs to confirm that each newInstance round-trips the same DeviceEntity through its arguments.